Callbacks and subscribers cast the presenter's view to their contract's View type before every call. One example is casting to HeadWearContract.View before showUpdateResult. This is repetitive noise. A mismatched presenter and view only fails at runtime. The presenter's view should already carry the contract type, so callbacks can call it directly.

Right now HeadWearUpdateSubscriber does the same thing in both paths. In onError it calls super.onError, and in onNextDo it handles any response as a success. Each path checks presenter.mBaseView for null, casts it to HeadWearContract.View and calls showUpdateResult with false or true. The cast is needed because mBaseView is probably declared with a general base view type in the shared presenter class. The same pattern repeats in many callbacks: HeadWearObserver, HeadWearStatisticCallback, GroupMemberCallback, the GuestAppService subscribers, FreshToggleObserver and others. One option is a typed getter on each presenter, but that moves the cast instead of removing it. I would rather have the base presenter carry its view type, so mBaseView itself has the contract type.

That means every presenter has to declare its contract View when it extends the base. All the callbacks drop their casts at the same time. Any presenter that is wired to the wrong view then fails at compile time rather than with a ClassCastException. The null checks stay exactly as they are, so a detached view still drops the result. A test should pin down three cases: with a view attached, an error delivers showUpdateResult(false); a successful response delivers showUpdateResult(true); with no view attached, nothing is called.